The log upload path packs the app's log files into archives, but the logger gives it no way to stop writing while the files are packed. It also gives no process name, plain info line, or date text for naming the packed files. Add these so packing can work.

Today `Logger3.write` always sends each line to `Log.println`, with a null tag printed as "null". Nothing lets the packing code quiet the logger while it zips or gzips log files. The new `ZipUtil` and `FileUtil` helpers and `LogUploader` probably also need a process name, a plain info line and a time string for file names, and none of these exist here yet. I keep them on the logger so callers have one place to go.

I add a `volatile` suspended flag that `write` checks, because the packing probably runs on a background thread while others keep logging. Lines written while suspended are dropped, not buffered, and the doc comment says so. `initProcessName` fetches `AppContext2.getProcessName()` only while `mProcessName` is null, so it runs once and is null until called. `formatTime` makes a new `SimpleDateFormat` on each call, because that class is not thread-safe. It uses `Locale.US` so digits in file names stay ASCII. `logMessage` is simply `write` at `Log.INFO`.

Tests should check three things. First, lines are dropped between `suspend` and `resume`, and logging works again afterwards. Second, `formatTime` gives the expected text for a fixed time with "MMdd". Third, a second call to `initProcessName` keeps the value it already has.